The service's collaborators are reached through a mix of names and styles. Some are called as accessor functions, such as subscriptionSource(), viewModel() and notificationManager(). Others are properties with names that no longer fit, such as subscriptionSource, activationManager and userPackageRepository. Each slice of the service should reach them through one consistent set of clearly named properties, with behaviour left unchanged.

In this file, collectSimSlotDefaults asks subscriptionSource for the default voice and data SIMs through getDefaultSim. Inside the collect on internalDataStore.data, it asks again through getDefaultSimBoth and only builds the RemoteViews notification once both slots resolve. Other service extensions and jobs reach the same SIM-lookup object in different ways. DataStoreCollectJob calls subscriptionSource() as a function, while collectUserDataBytes reads it as a property. The package and license objects also go by several names: userPackageRepository, userDataBytesRepository() and activationManager. None of this is a bug, but it is confusing to follow. The plan is to settle on one property per collaborator: simManager, userDataBytesRepository, licenseRepository, trafficTracker, notificationManager and trafficRegistration. Every call site then uses the same name.

Here only the receiver changes, from subscriptionSource to simManager. The four calls keep their SimInfoHelper.SimSlot arguments. The UnsupportedOperationException check on the SimResult.Failure stays as it is, and so does the rule that nothing is posted until both SIMs are non-null. DatwallService itself has to expose simManager, and the old declarations probably need removing so that no stale alias lingers. Other files still need a look for leftover uses of the old names. A test should confirm that the default-SIM notification still appears only when both slots resolve. It should also confirm that the package filtering by the default data SIM behaves exactly as before.